The java.time date adapters (JSON and parcel) read against their own pattern list, separate from the shared java.time list. The two can drift apart, so the same text may parse differently. All adapters should accept the same ordered set of date shapes, and serialized output must still read back.

Today ZonedDateTimeNonOrgAdapter walks ZonedDateTimeNonOrgPattern.patterns in order and takes the first full regex match. When getZone() is set, the text is parsed as a LocalDateTime and placed in the device's default zone. On write, the value is formatted with the second entry's format. The parcel adapter has the same loop. I want both to use the shared java.time list in tordanor.db.adapters. The threetenbp list in the other package has the same simple name, so I import the java.time one explicitly so the two don't get mixed up. Keeping a separate list would only let them drift apart again.

The risky part is index 1. The writer depends on that position, so the shared list's second entry must produce text that some entry in the list accepts again. In the threetenbp list, that entry is the fractional-seconds formatter. A value with no fraction probably prints without a decimal point and then falls through to the plain seconds pattern. I still need to check that the java.time list has the same order. Any remaining uses of ZonedDateTimeNonOrgPattern also need a look. Tests should cover the write-then-read round trip with and without nanoseconds, check that first-match order is kept, and check that null or unmatched text gives null.